When creating a push live stream, a failed upload or a failed request leaves the loading dialog on screen forever with no message, and the user cannot tell what went wrong. Also, turning off the custom poster switch does not drop the chosen custom background, and a retry can reuse an old generated poster that no longer matches the current title, time or cover. Failures should close the loading dialog and show the error text. Switching the custom poster off should really return to the generated poster. Each submission with a generated poster should reflect the current details.

Today uploadBill shows CommonLoadingDialog and sends files. The Qiniu complete callback acts only when info.isOK(), so a failed upload does nothing and the dialog stays up, as the comment there says. The two network calls near the end of the class also have empty onFailure bodies, so a failed request strands the dialog too. The fix is to dismiss the dialog and toast the error in every failure branch: info.error for the upload callback and e.getMessage() for the request failures. Leaving the URL null on failure still keeps submit from firing, and a retry uploads the missing pieces again. I also update the comment so it says the dialog is closed and the error is shown.

The poster state has its own bug. The custom-poster switch listener only toggles mChangeLayout's visibility. If the user picks a background and then turns the switch off, isCustom, mUriBackground and mBillUrl still hold the custom values, so the custom poster is used anyway. When the switch is turned off I reset isCustom to 0 and clear mUriBackground and mBillUrl. Turning it back on then asks for a fresh pick, which I think is acceptable.

The retry shortcut in uploadBill goes straight to submit when mBillUrl, mCoverUrl and, if a QR is set, mTwoCodeUrl are all non-null. That is right for a custom poster, because a new background clears mBillUrl. A generated poster, however, shows the title, time and cover, and editing the title or time clears nothing. So when isCustom == 0 I null mBillUrl before the check, which forces the poster to be rendered and uploaded again. I could instead clear mBillUrl in every title and time listener, but one reset at submit time catches all fields without hunting for each listener.

A test should pin down a few cases. A forced upload failure and a forced request failure should each dismiss the dialog and show the message. Toggling the switch off after picking a background should produce a generated poster. Editing the title between two submits with a generated poster should upload a new poster. A retry with a custom poster and all URLs set should skip the upload.